Google sign-in on the phone login screen is wired to a view-model path that no longer fits the reworked login view model. The Google button should run the existing Credential Manager sign-in handler, so users can sign in with Google and cancelling shows a message instead of failing.

Today the Google button handler in LoginPhoneFragment calls setLoading(true), creates a CredentialManager, and launches viewModel.loginWithGoogle(requireActivity(), credentialManager). The reworked LoginViewModel now takes two constructor arguments and covers SMS codes, Google or Facebook tokens and the saved session. The Credential Manager flow itself probably belongs with the fragment, not the view model. There is already a suspend extension, googleSignInCoroutine, on LoginPhoneFragment that fetches the credential and handles errors. Calling it directly avoids passing an Activity into a view model. It needs two adjustments: its parameter is CredentialManagerImpl, but CredentialManager.create gives the CredentialManager interface, so the parameter type has to widen. It also lives in another package and has to reach the fragment's viewModel, so viewModel stops being private.

It needs a check that the handler clears the loading state on every path, including cancellation, since setLoading(true) runs first. A test should confirm that tapping Google starts the credential request and that a cancelled request shows a toast without crashing.